The video detail player screen has two lifecycle problems. The download-complete broadcast receiver is never released when the screen is torn down, and starting another download registers a fresh receiver while the old one stays live. Also, tapping the commodity link pauses playback but leaves the player marked as playing. Receivers should be released properly, and the playing state should be accurate after that pause.

Right now the teardown path unregisters only `networkReceiver` before clearing `loadingDialog`. The download routine schedules a 30 * 1000 ms timeout on `handler`, then creates a new `VideoDownloadReceiver` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. So every download attempt leaves a receiver behind, and the activity probably leaks through it. I'll guard on `downloadReceiver != null` in both places. In teardown I unregister it and null the field. In the download routine I unregister any existing one before replacing it, so there is at most one live receiver. I'll mirror the null-guarded pattern already used for `networkReceiver` rather than add a registration flag. I still need to check that nothing else unregisters `downloadReceiver`, for example the timeout handler or the receiver itself, because a double unregister throws.

The click handler is simpler. It checks `playing` but sets `playing = true` before pausing the presenter and showing `playButton`, and the comment says so. That is wrong: it should be `false` so later resume or toggle logic sees the paused state. I'll update the comment with it. Tests should cover two things. Teardown after a download must leave no receiver registered. Two downloads in a row must leave exactly one. After the commodity click pause, `playing` must read false.